Several form editor pages and the supported configuration variants section build their `TableWrapData` with a bare `256`. A reader cannot tell which layout style that number requests without looking it up. This makes the layout code hard to read and easy to get wrong when copied. The layout should express its intent by name, and the pages must look and behave exactly as they do today.

In this section, the three variant check boxes (Pre-Compile, Link-Time, Post-Build) each get a `TableWrapData` constructed with the literal `256`, followed by `colspan` 2 and `indent` 25. The overview pages for BSW module entry, module dependency and implementation do the same for their left and right panes. `256` is the numeric value of `TableWrapData.FILL_GRAB`, the style that fills the cell horizontally and grabs extra space. Nothing is broken at runtime; the problem is a magic number that hides the intent. A change to Eclipse's constant values would also silently diverge from it.

I am replacing each literal with `TableWrapData.FILL_GRAB`. I am not adding a local constant or a helper, because the library already provides the right name and the call sites stay one-liners. The `colspan` and `indent` settings stay untouched, so the check boxes keep their two-column span and 25-pixel indent. The panes keep their single-column wrap layout from `LayoutFactory`. I should grep the project for other `new TableWrapData(256)` or similar numeric styles so the cleanup is consistent. Since behaviour is unchanged, a test would at most assert that the layout data's `align` and `grabHorizontal` match `FILL_GRAB`. Visual inspection of the pages is the practical check.